The watch status composables (battery card, connection outline, connecting and not-connected labels, selection card) do not line up with the public Jetpack Compose API that the rest of the presentation layer is moving to. They call composer methods with unclear one-letter names and declare locals with unclear types where Compose has real ones: border strokes, path effects, animated state, the node-updater callbacks and the Lottie composition. The file should build against the standard Compose runtime, foundation, graphics and Lottie types and read as ordinary Compose code. Drawing, animation and recomposition-skipping behaviour must stay exactly as it is.

Today the composables in WatchStatusViews compute their dirty flags with composer2.f, composer2.g and composer2.i. They bracket default-parameter handling with composer2.b0, composer2.D and composer2.x. Their locals carry types like x.x_2 for borders, l1.e0_2 for the node setters, l1.g0_2 for the node factory, q0.n3_2 for animated colours and h1.h_2 for the outline's path effect. The names are unclear, and they do not match what the neighbouring files now expect. The new drawing class x.p_2 takes a Compose PathEffect and a State<*>. StepsGoalKt and BarChartKt already declare Function2, Animatable, State and real Compose imports. So this file has to use the same vocabulary or it stops fitting together with them.

Most of this is a one-to-one renaming. The dirty-flag calls become composer2.changed, which the runtime overloads per parameter type. I need batteryLevel, color and selected to resolve to the same overloads the old f, g and i stood for, so that nothing is boxed and the comparison semantics do not change. The flag arithmetic stays untouched: 4 versus 2, 32 versus 16, and the (dirty & 0x5B) == 18 skip test. So the skip decision should be identical. The defaults bracket maps to startDefaults, getDefaultsInvalid and endDefaults. The two branches keep their current shape: one applies defaults when bit 0 of changed is clear or defaults are invalid, and the other skips when bit 0 is set and defaults are valid.

For the locals I retype to the types the expressions actually produce. Borders become androidx.compose.foundation.BorderStroke. The node setters g.e, g.f and g.i become kotlin.jvm.functions.Function2, as StepsGoalKt already does. The animated colour and the transferInProgress collector become androidx.compose.runtime.State, and the Lottie cast becomes com.airbnb.lottie.LottieComposition. The empty-slot marker only gets compared with ==, so I declare it as plain Object rather than inventing a type for it. I type the node factory as app.presentation.lambdas.g0_2, because I am not changing what g.b is declared as.

The one spot that is more than a rename is the corner effect. Right now an android.graphics.CornerPathEffect(50) is wrapped with new h1.h_2(...). The public way to get a Compose PathEffect from a platform one is toComposePathEffect in AndroidPathEffect_androidKt. I would rather call that than keep constructing an unclear wrapper class directly. The result feeds cd.j_2.S together with the dash effect. I still need to check that S, and the consumer in x.p_2, accept androidx.compose.ui.graphics.PathEffect. If they don't, the outline won't compile or will lose its rounded corners.

Other places to check are the callees whose parameter types must agree with the new local types. That means sa.b_2.a taking a LottieComposition, v.h1_2.a and do_.p_2.u0 returning State, and androidx.compose.foundation.a_2.a returning BorderStroke. Any of them that still declares the old type will need the same retyping in its own file. The getValue casts to h1.r_2 stay, since the colour value type isn't changing here.

For tests, compilation is the first gate. Beyond that, I want to pin down that recomposition skipping is unchanged: with unchanged battery level and colour, and a skipping composer, the body should not run again. With a changed value it should. The connecting and not-connected labels should still fall back to their defaults when no modifier is passed. A screenshot or draw check of the connecting outline should still show dashes with rounded corners in the animated state colour.